The page handlers in this admin console name their PageInfo parameter `it`, in both prepareData and handleEvent and in the javadoc @param lines. In long handleEvent methods that pass this object to nearly every helper call, `it` tells a reader nothing, and it reads like a pronoun in the comments. The delete-confirmation handler for security policies should use a descriptive name for this parameter, matching the other handlers being cleaned up alongside it. Behaviour must not change at all: same calls, same order, same forwards, and the same rollback and connection handling.

Right now prepareData takes a PageInfo called `it`, calls getServletRequest on it and discards the result, then delegates to super.prepareData. handleEvent uses `it` everywhere. It pulls the HttpServletRequest from it. It passes it to setEvent, getConnection and getInteraction to build the FactorDelegate. It passes it to setMasterObjectFromRequest, commit and rollback in the delete path, and to setMasterObject and setDeleteInstructions when building the confirmation. It hands it on to PolicyPageHandler.handleEvent when returning to the list, and passes it to closeConnection in the finally block. Nothing is broken. The name is simply uninformative, and the javadoc reads "@param it PageInfo object".

I'm renaming the parameter to `pageInfo` in both methods and in their javadoc. PolicyDetailPageHandler and IdentityPageHandler are being changed to the same name, and ReportPageHandler already calls its parameter pageInfo, so this keeps the handlers consistent. I considered shortening the names instead, for example by caching the request once and using `request` everywhere. handleEvent does already hold `request`, and the attribute line near the end calls pageInfo.getServletRequest() again. But swapping that call for the local would be a behavioural edit mixed into a rename, so I leave every call as it is and only change the identifier. The same goes for the seemingly pointless getServletRequest call in prepareData: it stays, just renamed.

The risk in a rename like this is a missed occurrence. If any `it` survives, the code won't compile, because the old name no longer exists as a parameter. That is a loud failure, not a silent one. I also have to watch for shadowing. There is a local `request`, a local `delegate`, `policy`, `forward` and `macPolicyIdToDelete`, but nothing else called pageInfo, so the new name can't collide. The catch blocks bind `e`, which is unaffected. The try/finally structure, where closeConnection always runs, must still receive the same object. So must the nested PolicyPageHandler.handleEvent call, so that the list page sees the same request state after a save or a cancel.

Because these are protected overrides, only the parameter name changes. The signatures PageForward prepareData(PageInfo) and handleEvent(PageInfo) stay identical, so the framework's calls through AdminPageHandler are unaffected and no callers need edits. Javadoc @param tags must be updated with the names, or doc tooling will warn about an unknown parameter. The sibling handlers get the same treatment. I'll probably check whether other handlers in the package still use `it`.

There is nothing new to test functionally. The existing behaviour should be pinned. A test should cover a successful delete, which calls deleteMacPolicy with the object id from the request, commits, and forwards to the policy list. A failed delete should set ERROR_DELETE, roll back, and reshow the confirmation with the policy attribute set. It should also check that closeConnection runs in every case. Passing these tests before and after, plus a clean compile, is enough.